PrizeFormContent no longer fits the composable-lambda interface the rest of the UI layer uses. It still declares the generic three-argument function type, and it holds the composer's empty sentinel in a marker-specific type. It needs to line up with its siblings so the module compiles consistently.

Right now PrizeFormContent implements Function3, and inside the remove-button block it reads ComposerDefaults.EMPTY into a local typed EmptyMarker. That local is compared against composable.rememberedValue() to decide whether to build and remember the remove action. The sibling content classes, such as NotificationChannelPanel and ImageSectionContent, are moving to the W3.f_2 three-argument interface. They also hold the sentinel as plain Object, since the concrete sentinel type is probably no longer a usable name. Keeping this class on the old types would probably leave it out of step with its siblings, or fail to compile.

I'll switch the implements clause to W3.f_2 and widen the local to Object. The condition, zG || objL == empty, is a reference comparison, so widening to Object leaves it unchanged. I'll keep the existing invoke signature and check that W3.f_2 declares a matching three-argument invoke. A test should confirm two things: the first composition still creates the remove action, and the same instance is reused while neither function1 nor i2 changes.